The shared composable lambdas for the privacy screen (the "Pobierz moje dane (ZIP)", "Usuń konto i wszystkie dane…", "Usuń na zawsze" and "Anuluj" button labels, and the "Usunąć konto?" dialog title) sit in an object whose name and fields are backtick-quoted identifiers made of dollar signs and numbers. Nobody can tell from a name which label a field holds, and code that uses them is hard to read and review. Give the object and each field a plain, descriptive name that says what it renders. The texts, colours and behaviour must stay exactly as they are.

Right now the object is named `ComposableSingletons$PrivacyKt`, and its five fields are named after numbers, for example `lambda$870420897` and `lambda$-777818752`. Each field wraps a `Text` in `composableLambdaInstance`. Four of them take a `RowScope` receiver and are button contents: one OutlinedButton label and three TextButton labels. The fifth has no receiver and fills the dialog title slot. The receiver parameters carry names like `$this$TextButton` that the bodies never use. The doc comments already describe the intent, such as the error colour read from MaterialTheme and the receiver-less title, but the identifiers say nothing about it. Why they look this way is unclear to me; what matters is that they read badly.

I will rename the object to `ComposableSingletonsPrivacy` and name each field after what it shows: `downloadMyDataButtonText`, `deleteAccountButtonText`, `deleteForeverButtonText`, `cancelButtonText` and `deleteAccountTitle`. The unused receiver parameters become `outlinedButtonScope` and `textButtonScope`, so they are legal plain identifiers that still say which button they belong to. I considered dropping the object and making the labels plain top-level composable functions. I am keeping the object and the `composableLambdaInstance` wrappers as they are, because that keeps the change a pure rename and leaves the cached-lambda behaviour untouched.

The numeric keys passed as the first argument to `composableLambdaInstance` (870420897, 170830354, 2127854530, -777818752, -1037284005) stay exactly as they are, and so do the `false` flag and the casts. Changing any of them would alter how Compose identifies these lambdas, which is out of scope. The `Text` calls, the strings and the `MaterialTheme.colorScheme.error` colour on the two destructive labels are not touched either. Any place that refers to the old object or field names, probably the privacy screen composable, still needs a look so the build keeps compiling. Since the old names are backtick-quoted, a plain text search for them should find every use.

A test should render each field and check the exact Polish strings. It should also check that the two delete labels use the error colour while the cancel label and the download label use the default colour, and that the title renders in a receiver-less slot such as an AlertDialog title.